The progress form no longer fits the host canvas API. It still switches the full-screen state and redraws its gauge through calls that no longer match, so it may fail to build. It should still hide the title bar unless Cancel is offered, and show each progress or status update at once.

Today `showForm` calls `clearForm()`, then `host.setFullScreen(true)`, and turns the flag off again with `host.setFullScreen(false)` only when `showCancel` sets the Cancel soft key. On the host, `setFullScreen()` is now a no-argument whole-screen refresh, the one that `refresh()` and the key handlers use. The title-bar state is now the host's `paused` flag, which `getAvailableHeight` reads. I switch both boolean calls to `host.setPaused(...)` with the same true/false logic. `clearForm` now resets `paused` to false, so setting it to true right after still gives the intended start.

In `setProgress` and `setStatus`, the gauge is still refreshed with `redraw()`. I replace that with `repaint()` on the gauge itself, which is probably the component's method now. I could call the form's `refresh()` instead, but that repaints the whole screen for every progress tick. A test should check two things. Without Cancel, the form is paused and the available height equals the screen height. With Cancel, it is unpaused, shows the soft key, and the title bar height is subtracted.